The message center screen keeps its list adapter in a field called orderListAdapter, though it holds messages, not orders. The same misleading name shows up in several other list screens, such as withdrawal history and the credits and income centers. It looks like it was copied from an order list and never renamed. A reader has to check what the field actually holds before trusting any line that uses it. The name should say what the list is, and the screen's behavior should stay exactly as it is: loading, refresh, item clicks and error handling.

In MessageActivity the lazily built MessageListAdapter sits in a private property named orderListAdapter. It is used in five places. It is attached to the RecyclerView. It is read in the item click listener to get the MessageBean at a position and open its url in the web page screen. It receives setNewInstance when resultBean arrives. It gets loadListError for the "user/notice/list" request code. Nothing about orders is involved, so the name is probably a leftover from a copied screen. The other list screens with the same leftover get matching names of their own.

I am renaming the property to messageListAdapter, which matches its type. I considered a shorter generic name like adapter. That would be confusing, because the RecyclerView configuration block already assigns its own adapter property from this field, and adapter = adapter reads badly and invites a shadowing mistake. Naming the field after its type is also the pattern the sibling screens follow, so the screens stay consistent.

The property is private, so every reference is inside this class. The compiler will catch any spot I miss, and there is no public surface to update. The lazy initialization, the cast of it.list to MutableList<MessageBean>, and the refresh and no-more-data calls all stay as they are. I still need to search the project for any other leftover orderListAdapter outside these screens. For testing there is no new logic to check. The checks that matter are that the build passes and that the screen still shows its list, opens a message's url on click, and hands a failed "user/notice/list" request to loadListError the same way it does now.